The download manager depends on an unclearly named helper, e_2, which it imports from a Glide package. It uses that helper to hash URLs into cache keys and file names. It also logs through the old log.Logger. The rest of the codebase is moving to readable named utilities and the logging.Logger2 facade. This file should follow, so nobody has to guess what e_2.m does. The generated file names must stay deterministic, because they double as cache keys. Log output from the download paths should keep its levels and messages and go through the shared logger.

The class builds two kinds of names. dlGenerateFileName concatenates the info's category, its resourceId, an underscore, a hash of the file URL and an extension. downloadFileName is the same without the category, id and underscore. The hash comes from e_2.m, imported from com.bumptech.glide.request.target. Nothing about that name or its package says it hashes a string, and the comment on dlGenerateFileName has to spell the call out as an example. Every log line in the class goes through log.Logger at w, d, v and i level.

The other files in this batch point to a convention. Readable utility classes replace opaque helpers: EncryptUtils, StringUtils, SizeUtils, ActivityUtils.getTopActivity. Logging goes through logging.Logger2. One view model elsewhere already uses EncryptUtils.encryptMD5File2String for an MP4 checksum. For a URL string, the matching call is EncryptUtils.encryptMD5ToString. FileUtils is already imported here from the same com.blankj.utilcode.util package, so this adds no new dependency.

The risky part is the cache key. The generated name is both the lookup key and the file name on disk. If the string from EncryptUtils.encryptMD5ToString differs from what e_2.m returns, files that are already downloaded stop matching their infos and get fetched again. That could differ in hash, in hex letter case, or in length. I still need to check what e_2.m actually computes before I claim equivalence. If it is not the same, I have to decide whether a one-time re-download is acceptable. The alternative is to mirror the old format exactly. I would rather call a named function with the same output than keep the unclear call, because the point is that a reader can see the hash being taken. I will update the example in the comment too, so it names EncryptUtils.encryptMD5ToString.

For logging, I am replacing the import with logging.Logger2 and keeping the w, d, v and i calls at the same level with unchanged message text. In another file the old Logger.debug and Logger.info become Logger2.d and Logger2.i, so I expect Logger2 to expose these short names. I still need to confirm that w and v exist as well. I am not changing any download behaviour. The countDownLatch handling, the idle-handler scheduling gated on Build.VERSION_CODES.M, the per-type slot split and the cache queueing all stay as they are. Only their logging calls move.

Other things to check: no remaining reference in this file uses the old Logger or e_2, and callers of dlGenerateFileName and downloadFileName do not depend on the old hash format anywhere else. That includes places that check whether a file already exists. Other modules still importing log.Logger or e_2 are handled in their own files. I should search for leftovers so both logging packages do not linger indefinitely.

A unit test should pin down the name format. An info with category "DL_GIFT_", resourceId 12 and a URL ending in ".svga" should give "DL_GIFT_12_", then the MD5 string of that URL, then ".svga". The test should compare against EncryptUtils.encryptMD5ToString computed on the same URL. It should also assert that two calls with the same info return the same name, and that downloadFileName returns the hash followed by the extension. If I decide the format must match existing files, another test should compare against a name actually produced by the current build for a fixed URL.